VoteTest builds its test intents from bare magic numbers: 0 for the vote type in the create-vote test and -2 for the recommend topic type in the recommend test. Readers cannot tell what those values mean. If the activities' meanings for those values change, the tests could silently exercise the wrong mode. The tests should refer to the activities' own named values.

Two tests set intent extras from literals. The createVoteChecksItsFields test passes 0 as "vote_type" to CreateVote. The recommendAnotherPost test passes -2 as "recommend_topic_type" to TopicSearch. Nothing in the test says that 0 is the topic vote mode or that -2 means recommending to a topic. Those meanings live in the activities, so the tests are coupled to numbers rather than to intent. I want the tests to reference CreateVote.VOTE_TYPE_TOPIC and TopicSearch.RECOMMEND_TO_TOPIC. Then the tests follow whatever values the activities define.

These constants need to exist on the activities with values matching what the tests pass today, 0 and -2. That keeps the behaviour under test unchanged. I should check whether they are already declared and accessible from the test package. Probably other call sites in the app use the same literals and should move over too. The extra keys themselves stay as string literals here; that is a separate cleanup. The assertions stay as they are. The tests should still pin down that the topic vote and the recommend-to-topic flows work.